Picking a commodity in the item editor is flat today. The category chips and the commodity list sit on one page, and there is no drill-down. The feature package already defines how this should work: a categories page, then a page of one category's commodities with a "Categories" back button, search results that take over while a query is typed, and a slide between those screens. The editor should behave that way so it matches the rest of the editor. A UI test should show that going back to the categories and picking again works.

Right now the editor keeps a plain `category` and `search` in local state. While the search is blank it always draws a row of `FilterChip`s for the distinct categories, and under them a list of commodities filtered by category, or by name when searching. Choosing a commodity sets `commodityId` and clears the search. There is no notion of a stage. You never leave the categories, so there is nothing to go back from and no transition to animate. The pieces that define the drill-down already live in `com.sydelio.feature.itemeditor`: `DrillStage`, `CategorySelectAction`, `SearchSubmitAction`, `BackNavigation`, `CompactScreen` and `CompactTransitionFactory`. This screen just doesn't use them.

I'd rather drive the screen through those pieces than hand-write another stage machine here. That keeps one definition of what a category tap, a search edit and a back press do. So I hold three `MutableState`s (stage, category as a `CategoryId`, search) and pass them to the actions. That means `CategorySelectAction(categoryState, stageState)`, `SearchSubmitAction(searchState, stageState)` on each text change, and `BackNavigation(onBack, stageState)` behind a "Categories" text button. That button shows only in the commodities stage and only when not searching. `BackNavigation` probably steps the stage back before it falls through to `onBack`, and I need to confirm that before relying on it. The header text follows the same split: "Results for …", the chosen category's name, or "Categories".

`DrillStage` and `CompactScreen` share two names but are separate types, and their values never convert. So I map them explicitly. Searching wins and gives `CompactScreen.Search`. Otherwise `DrillStage.Categories` maps to `CompactScreen.Categories` and anything else to `Commodities`. That screen is the key for `AnimatedContent`. Its `transitionSpec` calls a remembered `CompactTransitionFactory` with the transition scope and casts the result to `ContentTransform`, since the factory's `invoke` returns `Object`. Inside the content I branch on the shown screen, not the live one, so a leaving page keeps drawing what it had.

Some things outside this file have to move too. Both enums are private now, so they need to become public for this screen to name them. The factory currently builds its slide from types whose names are unclear. I'll write it against the real Compose API instead. That means `slideInHorizontally`/`slideOutHorizontally` with a spring, using stiffness 400 and an `IntOffset` threshold unpacked from 4294967297L, plus a fade, all joined with `togetherWith`. The enter and exit springs stay built separately with the same arguments, as its comment asks. The offset lambda and the `IntOffset` helper then belong in the itemeditor package as `SlideOffsetLambda` and `CompactTransitionParts`, with the direction chosen by comparing ordinals.

Edge cases. The initial category is the current commodity's category, and it falls back to the first commodity's category when `commodityId` matches nothing. It stays null only when the list is empty. The stage always starts at categories, even when a commodity is already chosen. Picking a commodity still clears the search by writing `searchState.value = ""`, so the screen returns to whatever stage was current. Chip selection compares against `categoryState.value?.uuid`, so I wrap with `CategoryId(choice.categoryId)` going in and read `.uuid` coming out.

The test I'll extend in `TicketScreenTest` opens the ticket, clicks "Copper #1" and then "Metals". It waits for "Brass", clicks "Categories", and waits until a clickable node with "Metals" is back. Then it picks "Metals" and "Brass" again before carrying on with the gross weight and scale read. The waits matter because the content animates, so both pages can be in the tree for a moment. The test pins down that back returns to the category page and that picking again still works.